In RecordActivity, and likewise in CallRecordActivity, the back-press callback fields have misleading names. They read "activityLauncher" and "resultLauncher", which suggest activity-result launchers, but each holds an AiBackPressedCallback. Readers misread what these fields do. The names should say that they handle back presses, and behaviour should stay the same.

In RecordActivity, the field activityLauncher is an AiBackPressedCallback built with this activity and the argument 10. initListener registers it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. Nothing about it launches an activity, so the name misleads anyone who looks for activity-result handling. CallRecordActivity has the same problem with resultLauncher, created with argument 3. I am renaming both to backPressCallback so the two screens use one name for the same concept. The change is a pure rename. Construction arguments, the registration point and the lifecycle owner all stay as they are.

Both fields are public, so other classes may reference them. I still need to search the project for any use of activityLauncher or resultLauncher outside these activities. I should also check the comment in CallRecordActivity's initListener, which still calls it "the launcher". No new test is needed. The existing back-press behaviour of both screens should keep working, and the project should compile with no dangling references.